In the settings list, the "Bills and payments" and "Billing details" rows find their screens by hard-coded class-name strings and open them only if they happen to be declared. The bills row also passes a loose "bills" key. If a screen is missing, renamed or moved, the tap does nothing and no one is told. Both screens now ship in the core module, so these rows should always open them: the bills list with a back arrow for "Bills and payments", and the billing account's payment methods for "Billing details". A rename should then break the build instead of silently breaking the row.

Today `SettingsFragment` opens two of its rows through `startActivityIfDeclared`. `SettingsType.BILLS_AND_PAYMENTS` starts the class named by `FRAGMENT_ACTIVITY` ("io.jalvolia.core.base.FragmentActivity") and adds `putExtra("key", "bills")`. `SettingsType.BILLING_DETAILS` starts the class named by `BILLING_DETAIL_ACTIVITY`. Both names are plain strings in the private companion object. Judging by its name, `startActivityIfDeclared` probably skips the launch when the class isn't declared. That makes sense for screens that may be absent, but it lets a typo or a package move turn a row into a silent no-op.

Both targets now live in core. `BillsFragment` is the bills screen, and its doc says it serves both the BILLS tab and this settings row inside `FragmentActivity`. It sets a back arrow when its activity is a `FragmentActivity`. `BillingDetailActivity`, backed by `BillingDetailViewModel`, shows the payment methods of the picked billing account. Since the classes are present, I can reference them directly. For billing details that means an explicit `Intent(requireContext(), BillingDetailActivity::class.java)`, the same pattern the file already uses for `MarketingPrefsActivity`. For the bills row, I don't want the "key"/"bills" string pair repeated in the caller. I'll ask `FragmentActivity` for the intent through `FragmentActivity.newBillsIntent(requireContext())`, so the extra that picks the bills fragment is defined in one place, next to the code that reads it. That factory has to exist on `FragmentActivity`, and the activity's extra handling still needs a look to confirm it matches what the factory writes.

I could keep `startActivityIfDeclared` and only swap the strings for `::class.java.name`. That would still hide a missing manifest entry behind a no-op. These screens are meant to always be there, so a plain `startActivity` is the honest call. The trade-off is a changed failure mode. If `FragmentActivity` or `BillingDetailActivity` is not in the manifest that gets merged into the app, the tap now throws `ActivityNotFoundException` instead of doing nothing. I need to check that both are declared in the core manifest. After the change the two constants have no users, so I'll drop them. The other name-based rows (payment cards, top-up cards, PV system, home profile and the rest) keep their optional launch. I'm not touching them.

There is also an edge case in `BillingDetailViewModel`. It filters out an empty account list, so with no stored accounts nothing is emitted, and the activity's first loading dialog would probably stay up until the repository's fetch returns accounts. That is outside this file, but worth keeping in mind when testing the row on a user with no billing accounts.

Tests should pin down the following. Tapping `BILLS_AND_PAYMENTS` starts an intent whose component is `FragmentActivity` and whose extras match what `newBillsIntent` produces, so the bills fragment is the one shown. Tapping `BILLING_DETAILS` starts an intent for `BillingDetailActivity`. A Robolectric or instrumented check that both components resolve would catch a missing manifest entry, which the removed no-op used to hide. The neighbouring rows, `MY_METERS` and `MARKETING_PREFERENCES`, should keep launching as before.